Some local names in the focus-city list adapter say the wrong thing. The drawable built for a row's background is called `contentView`, the same name as the view it gets assigned to. The nullable icon resource id is called `telopImage`, the same name as the image view it fills. The names should say what each value holds, so the binding code reads clearly and nobody mixes up a value with a view.

In onBindViewHolder the adapter builds a rounded `GradientDrawable` in both branches. The held city gets the app blue fill. The other cities get a white fill with a stroke picked from `focusColorTable[position]`. Each branch stores the drawable in a local `contentView` and then writes `holder.binding.contentView.background = contentView`. That line reads as though a view is being assigned to its own background. Further down, `telopImage` holds the nullable Int from `todayTelopIconResId`, while `holder.binding.telopImage` is the actual ImageView. I'll rename the first to `background` and the second to `telopIconResId`. That's cheaper than restructuring, for example pulling the drawable construction into a helper, which would be a separate change.

Behaviour must stay exactly the same. The fill colours, the 4dp corner radius and the stroke width are unchanged. The null case also stays untouched, and its comment is worth keeping: with no icon resource the image view keeps whatever image was recycled into it. I'm not fixing that here. These names are locals inside one function, so nothing outside the method depends on them. The same kind of cleanup is going on in the city list adapter and the ad fragment, so this fits with that. No new test is needed beyond the existing build and any binding tests still passing. If one exists, it should pin down that the held city still gets the blue background and the others get the white one.